The companion service members injector builds a fresh SDK configuration every time it injects a service and hands that to zzfxk. The component now exposes shared feature flags instead, and the other members injectors are moving to one common injector interface. This injector should follow the same pattern: use the common interface, and give zzfxk the component's feature flags rather than a per-injection configuration. That keeps injection consistent across the component.

Right now CompanionServiceMembersInjector implements zzfwp. Its zza casts the argument to zzfxd, which throws if the argument is null or of the wrong type. It then pulls dependencies from the component. Along the way it calls component.createSdkConfiguration() and passes the result into zzfxk together with the node client and the PackageManager. The ActiveUnlock injector is switching from zzdxv to zzcmx, and ComponentMembersInjector is switching from createSdkConfiguration to getFeatureFlags. So this injector is out of step on both counts. It should implement zzcmx and pass component.getFeatureFlags() straight to zzfxk. That drops the local variable and the note about a new configuration per injection.

I'm not wrapping or adapting the old configuration call. The component's direction is to expose flags through a getter, so reading them directly is simpler. The cast and the rest of the field assignments stay as they are. I still need to check that zzfxk's third parameter accepts what getFeatureFlags returns. I also need to check whether the component's injector map registers this class under the zzcmx type, and whether anything else still calls createSdkConfiguration. A test should confirm that injecting a zzfxd still fills zzd and zze and passes the feature flags to zzfxk. It should also confirm that a null or wrong-typed argument still throws at the cast.